The anonymous TextWatcher objects in ForgotPasswordFragment override beforeTextChanged, onTextChanged and afterTextChanged with placeholder parameter names like p0 to p3. These names say nothing about what each argument is. That makes the listeners harder to read, and it is easy to mix up the offset and length arguments. The parameters should carry meaningful names, and validation behaviour must not change at all.

Both watchers in this fragment, one on secondInput and one on firstInput, use the names p0, p1, p2 and p3. Only the CharSequence is actually used: onTextChanged trims it and passes it to validateUser or validateEmail. I'll rename the parameters after the TextWatcher contract, which is s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged, and s for afterTextChanged. Note that count means something different in the two callbacks.

It's a rename and nothing more. The bodies still call validateUser and validateEmail on the trimmed text, so each keystroke keeps revalidating the input. Kotlin only warns when override parameter names differ from the supertype's, so behaviour can't shift. Keeping the changes to names also keeps the review small.

Other fragments have watchers with similar placeholder names. RateRechargeFragment's input watcher and PaymentDetailsFragment's expiry-year watcher get the same treatment, so the offset and length arguments are named consistently across them. A test isn't really needed, but one that types into both fields and checks that error messages appear and clear would confirm nothing regressed.